The check that only the app's manifest receiver is still listening for ACTION_SHUTDOWN after a touch-pad item is torn down is written out twice: once in the regular touch-screen tests and once, word for word, in the G61 SMT-build tests. I'd like that check to live in one place, so both tests assert the same thing and a future fix only has to be made once.

Right now smtTouchPadLetsGoOfTheShutdownReceiver starts item 169, runs it through pause, stop and destroy, and then loops over the receivers that Robolectric's shadow application reports for a shutdown intent. It asserts that each one is a LorreniaFTBroadcastReceiver. TouchScreensTest has the same loop under the same comment in touchPadLinesLetGoOfTheShutdownReceiver. I'll move the loop into a package-private static helper in TouchScreensTest, with the comment as its javadoc. Both tests then call it. The G61 test already pulls in LARGE, click, enabled and padStroke from there, so a static import fits the existing pattern better than a new shared utility class. After the move this file no longer uses the BroadcastReceiver import, so I'll drop it. assertTrue and shadowOf are still imported here; whether anything else in the file still needs them needs a look.

The behaviour should not change. The loop passes vacuously when no receivers are registered, which is the point: only the manifest one is allowed to remain. The helper should keep exactly that meaning and not start requiring at least one receiver. No new test is needed. The two existing tests, one of them under the SMT_BUILD instrumented-package config, cover the helper.